The shared activity base class leaves too much repeated work to each screen. Route extras have to be read by hand, because ARouter's @Autowired fields are never filled. A screen that hosts a WebView has to pause, resume and destroy it itself, and a leak follows when it forgets. Permission answers never reach MPermissionUtils listeners. A keyboard listener must implement both show and hide even when it cares about one. Typed toasts need a direct call to ToastUtils. The base class should take care of all of this, so new screens such as the news ones stay short and behave the same way.

Today BaseActivity's onCreate calls super, sets the content view from getLayoutId, and then runs the template hooks. It also watches the decor view's global layout to decide whether the soft keyboard is open, and it counts the keyboard as shown when it covers more than a quarter of the window. InputListener declares onInputShow and onInputHide as abstract, so every listener has to write both. showToast takes only a message. onDestroy dismisses the loading dialog, removes the keyboard watcher and detaches the presenter. Nothing here touches ARouter, WebViews or permission results.

For routing, the base class should call ARouter.getInstance().inject(this) right after super.onCreate and before getLayoutId and the hooks. Every hook that reads an @Autowired field then sees the value. Injecting later, for example in initView, would make each subclass remember to do it, and the order would be easy to get wrong. Some of the new news screens still read their extras from getIntent directly. That keeps working, because injection only fills annotated fields.

For WebViews I want the screen to hand its WebView to the base class once, and the base class then drives it through the lifecycle. A null view or a view already handed over is ignored, so calling it twice is harmless. In onPause the WebViews pause before super.onPause, and in onResume they resume after super.onResume, which mirrors the order of the lifecycle. In onDestroy each one is detached from its parent ViewGroup before destroy. Destroying a WebView that is still attached is a common source of leaks and warnings. The list is then cleared. I put this next to the existing teardown, before the presenter is detached.

For the keyboard, some screens resize a particular view instead of triggering a global layout the watcher catches. So the activity becomes a View.OnLayoutChangeListener, and a screen can register itself on that view. onLayoutChange simply re-runs keyboardWatcher.onGlobalLayout, which avoids copying the quarter-of-window check. The watcher can be null if watchKeyboard was never set up, so I guard that case. Turning the two InputListener methods into empty defaults lets a listener override only the side it needs. Existing implementers keep compiling. I still need to check that the module's Java level allows default interface methods.

Permissions and toasts are thin pass-throughs. onRequestPermissionsResult calls super and then hands the result to MPermissionUtils.requestPermissionsResult. A second showToast overload takes a type and delegates to ToastUtils.showToast, with the type being one of ToastUtils' TYPE_ constants. BaseFragment needs the same permission forwarding and typed toast so that fragments match. It also needs a createPresenter hook before initView, to match the activity's order. Subclasses that already override onPause, onResume or onRequestPermissionsResult need a look to confirm they call super. Otherwise the WebView handling and the permission forwarding silently stop.

A test should pin down several things. An @Autowired field must already be set when initView runs. A registered WebView must get onPause and onResume with the activity, and on destroy it must be removed from its parent and destroyed, with null or duplicate registrations having no effect. A listener that overrides only onInputShow must compile and be called. onLayoutChange must do nothing before the keyboard watcher exists. A permission result must reach the MPermissionUtils listener from both an activity and a fragment.